Tapping a video message in a chat does nothing today: image messages open in the viewer when tapped, but a video someone posts to a channel just sits there as an unplayable bubble. Tapping the content of a video message should open the video player on that video, using its cover as the thumbnail, so members can actually watch clips shared in chat.

Right now handleMsgItemClick in BaseChatFragment only knows about images. It casts the holder to BaseMsgViewHolder, looks for an ImageMessagePayload, picks downloadUrl or falls back to localPath, and opens the viewer when the click landed on msg_content. Any other payload falls into the "not consumed" path, so a VideoMessagePayload row ignores taps. The fix goes in this same hook so subclasses that override it keep working. Before the image check, I test whether the payload is a VideoMessagePayload and the clicked view is msg_content. If so, I start VideoPlayActivity with the payload's videoPath() and thumbPath(), then return true. I only want the content bubble to trigger playback, not avatars or other child views, which is why the msg_content id check stays. The call uses context!!, which would fail if the fragment were detached, but clicks only reach here while the list is showing.

The test should cover a video arriving from another member, not one sent locally. Bob posts a msg_type 32 element with url, coverurl and duration. When the second row's msg_content is tapped, VideoPlayActivity should start, and its VideoView should be loaded with that exact url. That confirms videoPath() resolves to the remote clip.